The registration picture-check screen, SignUpVerifyImgFragment, no longer matches the shared sign-in code. Its title, layout and the two view ids used for keyboard handling are overridden under names that the sign-in base fragment and the other sign-in screens do not use. It also reads image-token data from the view model and calls the navigation helper in ways the sibling screens have moved away from. The screen should build and behave as before: show the picture, check the code, open the SMS-code step with the mobile number, and come back with empty cells.

Right now the fragment supplies its title, anchor view id, movable view id and layout id as overridden properties named titleText, verifyCodeViewId, mainContentViewId and layoutResId. The other SignBasicFragment subclasses override functions for these instead: load() for the title, getAnchorViewId(), getMovableViewId(), and cancel() for the layout id. The name cancel() is an unclear fit for a layout id, but it is what the base expects, so this screen has to follow it too. The fragment also observes imageTokenLiveData and imageTokenCheckLiveData2, and calls navigateTo(this, …). The pad dialog now reads the token through getImageTokenLiveData() and the check result through imageTokenCheckLiveData, and the other screens call navigateTo as an extension on the fragment. As it stands, this file probably does not compile against them.

I could add property aliases to the base class or the view model so this file stays as it is. That would leave two parallel contracts for the same thing, and the sibling screens already use the function form, so I align this screen with them. The ids and the layout stay the same: verify_code_edit is the anchor, main_content is the movable view, and reg_auth_fragment is the layout.

The behaviour around the observers should not change. They stay bound to viewLifecycleOwner, so they are re-registered on each initViews. On a true check result the fragment navigates to regVerifyCodeFragment with "mobile" in the arguments, and only then clears the cells. A test should check three things: a successful check opens the code step with the right mobile number, a returning user finds empty cells, and each new image replaces the token that is sent. Other users of the renamed view-model members still need a look.